The list screen still runs on the old documents model and its upload types. It should instead show the selmeza approval items and use the approval signature upload types. Today, non-Pending tabs hide items by whether they have been read, and card titles are styled by read state. Both should follow whether an item is still pending in its process. Otherwise the screen shows and highlights the wrong items for an approval workflow, and users miss entries that still need action.

ListScreen gets its item, view model and tab types from app.documents, and UploadGroup and UploadMode from app.ui.upload. When the tab is DocumentTab.Pending it shows viewModel.pendingItems(). On every other tab it filters viewModel.items to entries where isRead() is false. ItemCard uses isRead() to pick between the z1.y_2.O and z1.y_2.M title weights. The selmeza model tracks a process state rather than a read flag, so "unread" is the wrong test. What matters is whether the item is still pending.

I plan to point the imports at the new types with aliases: SelmeZa as DocumentItem, SelmeZaViewModel as DocumentListViewModel, ProcessState as DocumentTab, and SignatureStroke and SignatureUploadMode as UploadGroup and UploadMode. That keeps the large body of the file untouched instead of renaming every reference. The filter becomes isPending(), and the card uses O when the item is not pending and M when it is. I also update the comment on visibleItems to match.

The aliases only compile if the new types expose what the file already calls. ProcessState needs a Pending value. SelmeZaViewModel needs items and pendingItems(). SelmeZa needs title and isPending(). Whatever the file uses from UploadGroup and UploadMode has to exist on SignatureStroke and SignatureUploadMode, so I still need to check every use of those two further down. A null title still falls back to an empty string.

A test should check three things. A non-Pending tab lists exactly the items where isPending() is true. The Pending tab still comes from pendingItems(). A card title uses weight M for a pending item and weight O for a non-pending one.